The Xenomorph entity class has redundant casts: an explicit double cast on the attack-reach expression, and SoundEvent casts on the hurt and death sound lookups. They clutter the code and raise warnings. Remove them without changing behaviour, so the class is easier to read and maintain.

The melee goal's reach override, m_6639_, computes 4.0 plus the square of the target's width. It wraps that in a (double) cast, but the 4.0 literal already makes the whole expression a double, so the cast does nothing. The same goes for the hurt and death sound overrides, m_7975_ and m_5592_. They cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, but that registry is probably already typed to SoundEvent, so the casts are redundant and only add noise and IDE warnings.

My plan is to drop the casts and leave everything else alone. That means the same resource locations, "entity.generic.hurt" and "entity.generic.death", and the same arithmetic. I'll keep the comment, since it still describes the formula accurately. I should check that the registry's getValue really is typed to SoundEvent, because if it isn't, dropping the cast breaks compilation. The class building cleanly is the real check. A quick test could still confirm that a target of width 0.6 gives a reach of 4.36 and that the sound getters return the generic hurt and death events.